The day-picker code uses misleading names. The upper bound is called `nextYear` even though it is only one month ahead, the start date is the vague `date1`, and `setDate` has a misspelled `seletDate` parameter. Readers can easily misjudge the selectable range. The names should say what the values actually are, and behaviour must not change.

The activity builds a `Calendar`, adds one `Calendar.MONTH`, and passes its time as the max date. It passes `new Date()` as the min date, and `new Date()` plus 11 ms as the selected date. The comment above it already says the bound is one month ahead, but the variable is called `nextYear`. That contradiction is the trap. I am renaming it `nextMonth`, `date1` to `now`, and `seletDate` to `selectedDate` in `setDate`. I am not changing the bound to match the old name, because the comment and the `MONTH` arithmetic both show one month is what is intended.

These are local variables and a private method's parameter, so no callers elsewhere depend on the names. The `date` extra read from the intent stays as it is, and `now` does not clash with it. The picker's min, max and initial selection must come out identical: the same `init`, `SINGLE` mode and `withSelectedDate` calls with the same values. This is purely a naming cleanup, so there is nothing new for a test to pin down. Any check would confirm the selectable range still runs from today to one month later, with today selected.